The custom views read their XML attributes by hard-coded numeric positions in the styleable, such as 0, 3 and 4 for the speed bar's height, stroke width and text size. Nothing ties those numbers to the declared attributes, so adding or reordering an attribute quietly reads the wrong value. Each attribute should be read by its own name, so the styleable can change safely.

The `VideoSpeedProgressBar` constructor obtains `R.styleable.VideoSpeedProgressBar` and reads height, stroke width, text size, max and min speed with the literals 0, 3, 4, 1 and 2. A comment notes that these must match the attribute order in the styleable. That comment is the only link between the numbers and the attributes. If someone inserts an attribute, the getters read the wrong slot. For example, a dimension could come back where a float is expected, or the default could be used silently. The same pattern appears in `VideoEditMenuView`, `StoryClipBorderProgress` and `APSwitchButton`, so I'm fixing them all together.

I could keep the numbers and re-check the order by hand, but aapt already generates per-attribute index constants such as `R.styleable.VideoSpeedProgressBar_speed_barHeight`. Using those removes the ordering dependency entirely. The order comment becomes unnecessary, so I'm dropping it. The defaults (150, 10, 40, 2.0f, 0.1f) stay as they are. The constant names must match the attr names declared in the attrs XML, which I still need to confirm. A test should inflate each view from XML with explicit attribute values and assert that each field receives its own value, not a neighbour's.